In the downloading screen's toolbar setup, the local padding variables are named for sizes they do not hold: one called dp3 holds 2 dp and one called dp9 holds 6 dp. A comment has to warn readers about this. The names should state the real values, so the code reads correctly without the caveat.

Where the right-hand toolbar text view is configured, dp3 is set from PhoneHelper.getInstance().dp2Px(2), and dp9 is dp3 times three. tv_right then gets 6 dp of padding on the left and right and 2 dp on the top and bottom. The behaviour is fine. The names are wrong, and the comment exists only to excuse them. The names were probably left behind when the values were tuned without renaming.

The fix is to rename dp3 to dp2 and dp9 to dp6. The comment then shrinks to a plain statement of the horizontal and vertical padding. I'm not changing the arithmetic. Deriving the larger value by multiplying by three keeps the same pixel rounding as before, whereas calling dp2Px(6) directly might round differently. Other files have the same kind of dp-name mismatch and are being renamed the same way. Pixel output stays identical, so there is nothing new for a test to check beyond making sure the code still compiles and the padding is unchanged.